The dialog handler for the history screen, which clears all history or deletes the selected entries, is hard to read and maintain. It launches its work through helpers with unclear names such as `Z_2.i` and `CoroutineLauncher.launch(..., null, ..., 3)`, and it copies the list with `IterableHelpers.toList`. Nobody can tell from the call site which scope, context or start mode is used. The handler should call the standard Kotlin and AndroidX coroutine and collection APIs directly. Behaviour must not change: the work still runs in the view model's scope, and the undo snackbar still receives exactly the entries that were deleted.

`ClearHistoryListener` picks what to do by its `kind` field. Kind 0 launches `DeleteAllCoroutine` on the fragment's `HistoryViewModel`. Any other kind copies `getHistoryList()` into `selected`, then launches `SaveBarcodesCoroutine` with that list, then shows a snackbar whose action gets the same list. Each launch goes through `CoroutineLauncher.launch(Z_2.i(viewModel), null, coroutine, 3)`. From how it is used, `Z_2.i` probably yields the view model's scope. The trailing `3` looks like a default-argument mask meaning "use defaults for context and start", but nothing at the call site says so. That opacity is the real problem.

I'll write the launch as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which spells out the context and start mode that the mask most likely stood for. I'll also replace the list copy with `CollectionsKt.toList`. I could keep the helper and just rename it, but then every caller would still pass the magic `3`. Spelling out the arguments makes the call self-explanatory and matches what the bank list handler and `ViewActionHandler` are moving to. `DeleteAllCoroutine` now comes from `app.barcode.interactor`, next to `SaveBarcodesCoroutine`, so its import has to follow. I still need to check that the other callers of the old helpers are converted too.

The one subtle point is the shared list. `selected` must be copied once and that same instance passed to both `SaveBarcodesCoroutine` and the snackbar action, as the existing comments say. A test should check three things: kind 0 launches delete-all in the view model's scope; the other kind hands the same list object to both consumers; and the snackbar text, taken from resources 2131887076 and 2131886233, is unchanged.